The balloon for a voice talk invitation from the other user is out of step with the other chat balloons. It still reads its layout id and permission-denied message through the module's own R, and it configures the voice talk description dialog through property assignment. Sibling balloons now use the common library's ids and the dialog's setter calls. The balloon should build against those shared resources and the current dialog API. Tapping it should still join the room named in the message, and a denied permission should still show its toast.

Right now OtherVoiceTalkViewHolder passes R.id.layoutOtherVoiceTalk to ChatViewHolder. In showVoiceTalkDialog it shows R.string.voice_talk_permission_required when the permission is not granted. When it is granted, it builds a VoiceTalkDescriptionDialog, sets joinExisting = true and roomName from message.twilioRoomName!!, and adds the dialog through the activity's supportFragmentManager. The other balloons in this package are moving to the common library's aliased id, string and menu imports. They also switch the dialog to setJoinExisting and setRoomName, which probably means the dialog now exposes setters rather than assignable Kotlin properties. This balloon needs the same treatment, or it drifts from the rest and may stop compiling.

I follow the pattern the siblings use. The layout id comes through the existing IdIds alias, the toast string through a StringIds alias of kr.pelvara.common.R.string, and the superclass through an import alias of ChatViewHolder. This keeps every balloon uniform rather than leaving a single file on a different convention. The receivedAt lookup still goes through R.id.textViewOtherVoiceTalkReceivedAt. I leave it alone here but should check that it still resolves to the same view. The behaviour is otherwise unchanged: the same fragment tag, the same join-existing intent, and the same room name source.

A test should cover both branches. With permission denied, the toast with the permission-required string appears and no dialog is added. With permission granted, a description dialog is added under the tag "twilioVoicetalkDescriptionDialog", set to join an existing room, with the room name taken from the message.